When a WatchTV push arrives for a channel the user is entitled to only through its call letter, the app shows the non-subscribed dialog instead of playing it. For alice, Movie Max (102, call letter MOVI) is refused while 103 plays. Entitled channels should play from a push on both phone and tablet.

In ChannelPlayGuard, a channel plays if it is in the package, if it is listed, or if MioTVUtils.containsChannelName accepts it. That last check is given String.valueOf(channel.getId()), so a name check is being run against the numeric id. A user like alice, who is entitled to 102 only because she has its call letter MOVI, is never matched, and the guard falls through to showNonSubscribedDialog. I'll instead pass both the short name and the id to MioTVUtils.isAllowedChannel, so a call-letter entitlement counts and id-based matching should still work. I'm not putting a second ad-hoc condition in the guard, because the entitlement rule belongs in MioTVUtils next to the existing check.

The existing PushTest only covers the phone build, and only channel 103, which already works. I'll move the push-and-play assertion into one helper that checks 103 and then 102, and call it from the phone test and from a new tablet test using the tablet land qualifiers. That test signs in through TabletTestBase.signIn(), which is protected now and must become public so PushTest, a PhoneTestBase subclass, can call it. The tablet push path probably reaches the same guard, but the test is what confirms that.